The news detail page renders the article body with no base URL. Relative paths in the body, such as images or links written without a host, do not resolve, so they appear broken. Article bodies should load against the app's server address so that those paths work.

Right now NewsDetailActivity wraps the cleaned HTML in the htmlform/htmlend strings, resizes images with getNewContent, and passes the result to webview.loadData. It puts the charset in the MIME type and leaves the encoding argument null. loadData has no base URL, so any relative src or href in the article resolves against nothing. I'm switching to loadDataWithBaseURL with Constant.BASE_URL, a "text/html" MIME type, "UTF-8" as the encoding argument and a null history URL. Passing the charset as its own argument means the Chinese text still decodes correctly. The comment above that call needs to say why the base URL is there.

The existing test in NewsProfileJobsTest reads the body through shadowOf(body).getLastLoadData(). That would no longer see this call, so it has to read getLastLoadDataWithBaseURL() instead. It keeps checking that the 188B threshold sentence reaches the WebView intact, which also pins down that the UTF-8 text survives the new call. Separately, the comment-submit path now hides the keyboard with hideSoftInputFromWindow on the comment field's window token instead of toggling it, and its comment changes to match.